Several fields on Game have names that do not say what they hold, so the record-saving code and the code that reads it disagree about what the values mean. The byte saved as the game's "difficulty" is really the number of moves (it defaults to 5). The options byte, which defaults to 0xF, goes by different names in different places. Tests that drive the menus need to check these values by a clear, single name. Saved data must keep its current layout so existing records still load.

RecordStorage reads the options store and, if it has no records, sets the options bits to 0xF. Otherwise it takes the first byte of the record, which is a signed byte, so only the low eight bits survive. On save it writes that value back as one byte. The level store packs level, score (four bytes, low byte first) and a sixth byte that the code calls Game.difficulty, defaulting to 5. In practice that byte is the moves count. The ticker tests bit 0 of a separately named Game.flags to decide whether to animate. So the same settings value goes by two names, and the moves value is named as if it were something else.

I want to rename the fields rather than add accessors or a new wrapper. Everything else reaches them as static fields on Game, and a rename keeps that style and touches the least code. The options field becomes the settings flags, and difficulty becomes moves. The byte positions and default values in RecordStorage stay exactly as they are, so records already on a device still load. I am not changing the signed-byte read while doing this.

The rename reaches well beyond this file. GameTicker, GameScreen and other users of these Game fields, plus a few neighbouring names that I am clarifying at the same time, all need updating, and the compiler will find any I miss. A menu test should pin down a few things: the default flags of 15 with no saved options, flipping options down to 8, and the options record holding 8 in its first byte. It should also check that the level record's sixth byte round-trips as the moves value.